The camera smoothing code in CameraController uses single-letter locals `a` and `b` for its interpolation factors. The same `a` means the horizontal blend in one branch and the vertical look-aim blend in another, so a reader cannot tell which axis a factor governs without tracing every lerp call. I want these factors named for what they control, so the tuning is readable and harder to mix up. Camera behaviour must not change at all.

In the branch that follows the car, the target point is built up in lookTarget. smoothedPos then moves toward it with crlV4.lerp. X and Z use `a` at 0.35 and Y uses `b` at 0.80. A comment already spells out that height gets 0.80 against 0.35 for X and Z, which shows the names carry no meaning on their own. In the other branch, a separate local also called `a`, again 0.35, smooths only lookCenter.y toward targetY. Reusing one letter for two unrelated factors in the same method is the confusing part.

I am renaming the locals, not pulling them into shared constants or fields. The two 0.35 values control different things, one a horizontal position blend and the other a vertical aim blend. Merging them into one constant would tie them together, and later tuning could change both by accident. In the follow branch I use blendXZ and blendY, which match the axes they feed. In the second branch the factor only drives the Y aim, so blendY fits there too. The two declarations live in separate blocks, so the shared name in each is legal Java and causes no clash.

The values and every lerp argument order stay as they are, so the output does not change. No other file refers to these locals. A test only needs to confirm that the camera output for a fixed input sequence is the same before and after. That includes the first-frame snap when smoothedPos is all zero.